The job tests for the master maintenance screens (the input-form and the output-form maintenance tests) each carry their own private reflection helper. It invokes a controller's non-public steps, such as building the page information and setting the sort key for the full-list search. The copies are identical, so the tests drift apart and every new maintenance test has to paste the same code again. The tests should share one helper from their common base class, and behaviour should not change.

Right now MInputFormMaintenanceJobTest declares a private static `call(Object target, String name, Object... args)`. It loops over `target.getClass().getDeclaredMethods()`, makes each method whose name matches accessible, and invokes it with the arguments. The `searchAll` helper uses it twice: once for `pageComMake` with the request and "MInputFormMaintenanceSearchAll", and once for `setPageComSortKey` with the request, the same key and the page. MOutputFormMaintenanceJobTest has a byte-for-byte copy of the helper. Both classes import `java.lang.reflect.Method` only for it.

Both tests extend JobTestSupport, so I am moving the helper there as a protected static `callOwn`. I give it a name that says it calls the controller's own declared methods. A bare `call` is vague and could collide with other support methods. I keep the logic exactly as it is: it looks at declared methods only, not inherited ones, and it invokes every overload with that name, not just the first. Narrowing it to parameter types would be a behaviour change that nothing asks for. JobTestSupport probably already imports `Method`, but I need to check that it compiles. Once the helper is gone, this test drops its `Method` import and its local copy, and both calls in `searchAll` switch to `callOwn`. The output-form test gets the same switch. Along the way, the support class's `selected` becomes protected so the output-form test can use it in place of its own `selectedValue`. That does not affect this file.

No new test is needed, because this is a pure refactor. The existing full-list search assertions in both job tests must still pass. That shows `pageComMake` still stores the PageCom in the session under the event key, and that the sort key is still applied before the view converter runs.